The around-park detail screen no longer lines up with the rest of the app. Its park photo is loaded through a pair of single-letter types whose methods have unclear names. Its wheel picker is imported from an older package that the other wheel classes no longer share. Two of its presenter calls use names that differ from the ones the sibling detail screens use. The screen should load the photo through the standard image library with the same crossfade, centre crop and default picture as before. It should use the shared wheel package and the same presenter requests, so it builds and behaves like the other park screens.

Today `fillParkInfo` returns early and logs when the park info is unusable. Otherwise it builds an image request through `j.a(this).a(...)` and calls `d()`, `c()`, `b_5(...)`, `a_8(...)` and `a(ivPark)` on the resulting `f`. The names say nothing about what they do. The sibling screens (ShareParkDetailActivity, ParkDetailActivity, MallAdapter) are moving to `Glide.with(...).load(...)` returning a `DrawableTypeRequest`. From their matching calls the mapping is clear: `d` is `crossFade`, `c` is `centerCrop`, `b_5` is `placeholder`, `a_8` is `error`, and `a` is `into`. I keep the same call order here and pass `ic_park_default_bg` for both placeholder and error, so what the user sees does not change. The photo is loaded from the `getCom_info_pic()` string, so the request type is `DrawableTypeRequest<String>`.

The `WheelView` import still points at `ui.weight.picker.lib`, while the adapter, listener and `WheelOptions` imports here already come from `ui.weight.wheel`. The sample layout is switching to `ui.weight.wheel.view.WheelView` as well. Mixing the two packages is probably what breaks the build, so I take the wheel view from the same package as its adapter and options.

On the presenter side, the resume-after-navigation path calls `loadParkDetail(2, "ShareParkDetailActivity", mParkId)`, and `setData` calls `loadParkRule(...)`. ShareParkDetailActivity is moving to `requestAroundParks(...)`. So the presenter probably exposes `requestAroundParks` and `requestParkRules` now, and I still need to look at it to confirm the signatures. I keep the arguments exactly as they are: type 2, the tag string, the park id, and for the rules the id string, `isFormList` and the activity. Renaming the presenter back to the old names would leave the sibling screens broken, so I follow their names. Other screens that still use the old loader or the old wheel package also need a search.

A test should check three things. The park image shows the default background while loading and after a failed load, and it is centre-cropped. Returning from navigation re-requests the park with type 2 and the same tag. `setData` requests the rules for `mParkInfo.getId()` as a string.